In HistoryAddressListener.onSuccess, the parsed address data sits in a local called `desc`, which describes nothing. Readers have to guess what it holds. The variable should be named for what it is, the addresses object, so the success branch reads plainly. Behaviour must stay exactly the same.

Right now onSuccess logs the response. If the base status code is 200, it parses the address data into an `Addresses` local called `desc`. When `getSum()` is not 0, it takes the first entry of `getResultList()` and fills the phone input from that address's cellphone. The name `desc` hints at a description, but the object is the whole addresses payload. That misleads anyone reading the sum check or the list access. Renaming it to `addresses` fits the type and the parser method, `parseAddressData`. It also fits the other listeners and fragments I'm tidying in the same pass, where names like `imgs`, `jsonObject`, `str` and `dialog2` become `users`, `request`, `url` and `dialog`.

This is a pure local rename. The sum check, the index-0 access and the text conversion stay exactly as they are. One edge case needs a quick check: nothing else in the method may already use `addresses`, or the rename would shadow or clash with it. No test should change, because behaviour is identical. Any existing test that feeds a status-200 response with a non-zero sum should still put the first address's cellphone into the phone input.